The cheque image upload dialog schedules a delayed upload, and a delayed retry, one second out on the main looper. These callbacks still fire after the dialog is dismissed or destroyed, and can touch a dead view or dialog state. The delayed upload and retry should be dropped whenever the dialog goes away.

Right now scheduleUpload and scheduleRetryUpload each create a new Handler on the main looper and post a lambda with a 1000L delay. The first calls startUpload and the second calls retryUploadImage. Nothing holds on to those Handlers, so nothing can cancel them. If the user closes the dialog within that second, the callback still runs against a fragment that is detached or destroyed. Keeping the Handler as a field and calling removeCallbacks in onDestroyView would work, but it is easy to miss one of them.

I'll launch a coroutine in lifecycleScope instead: call delay(1000L), then make the same call as before. The scope is cancelled on destroy, so the pending work goes with it. The delay stays the same, and the work still runs on the main thread, which matches what Looper.getMainLooper gave us. I need to add imports for delay and launch, and Handler and Looper may no longer be used. I should check whether lifecycleScope or viewLifecycleOwner.lifecycleScope is the right owner for this dialog. A test should dismiss the dialog during the delay and check that startUpload and retryUploadImage are never called.